Each Robolectric screen test class, NPUtilityDetailsTest among them, carries its own identical boilerplate to start a BackendServer on a free port before every test and stop it afterwards. Keeping the same server lifecycle in one shared place would cut the duplication and keep the classes consistent.

Today NPUtilityDetailsTest declares a private BackendServer field. Its @Before startServer calls BackendServer.start(0), and its @After stopServer calls server.stop(). The same block is copied almost word for word into NPReportListTest, NPWalletTest, NPHomePageTest and several others. I want one abstract base class, BackEndTest, that owns a server field the subclasses can see, plus the start and stop hooks. Each test class then extends it and keeps using server as before, for example in openForm(server, ...). The base-class route fits better than a JUnit rule here, because the tests read a plain server field and the change stays small.

Some classes, such as NPAepsTest and NPAepsFundsettlemntTest, also do extra work in @Before. There I rename the method to openHome so it doesn't override the base method, and I rely on JUnit running the superclass @Before first, so the server is up before the home screen launches. In NPUtilityDetailsTest I can drop the After, Before and BackendServer imports, but files whose static helpers take a BackendServer parameter keep that import. The tests should behave exactly as they did before.